The JSON serialization methods on our entity classes, such as Sectie and Servire, are hard to read. In toJson the FieldNameWriter parameter is called just writer, which is easy to confuse with the JsonWriter out. In fromJson the FieldIdReader parameter is called fieldRead. Sectie.equals names its cast argument casted. Some reads also wrap adapter results in casts that add nothing. I want these classes to read cleanly and consistently, with descriptive names and no redundant casts. Serialization and equality behaviour must stay exactly the same, including field ids and null handling.

Right now Sectie.toJson takes a FieldNameWriter named writer. It calls writer.writeName(out, id) before each field: 144 for id, 224 for nume, 165 for status, 42 for id_file and 509 for lastModified. Every field except status is guarded by a null check. fromJson takes a FieldIdReader named fieldRead and switches on the index that readNameIndex returns. The case for id and the case for status assign the results of gson.getAdapter(Integer.class).read(reader) and gson.getAdapter(Boolean.class).read(reader) through explicit (Integer) and (Boolean) casts. Those casts are redundant, because getAdapter on a Class<T> already gives a TypeAdapter<T>. In equals, the cast argument is named casted.

Nothing is broken. The problem is readability. A method that has both a JsonWriter and a FieldNameWriter should not call one of them plain "writer". So I will rename the parameters to fieldNameWriter and fieldIdReader, and casted to other, which is the usual name in equals.

I will make this change by hand, class by class, and not reshape the methods. That keeps the field ids, the null guards, the AdapterBinder.bind calls and the switch structure exactly as they are. Behaviour stays the same: parameter names are local, so callers passing these arguments by position are unaffected. Removing the casts leaves the same static types on the assigned values. The status assignment is one edge case. Dropping the Boolean cast keeps the same unboxing behaviour it had before, whatever type the field has. Null JSON values are still caught by the isNull branch before any adapter read.

Servire has the same toJson/fromJson shape, with the same writer and fieldRead names and the same redundant Integer cast, so it gets the same treatment. Other entity classes probably share the pattern and still need a look. No behaviour should change, so no new test is strictly required. A round-trip test on Sectie would still be useful. It should serialize an instance with each field set and with each field null, deserialize it, and assert equal field values and matching field ids. It should also cover equals with a null id on one side and a set id on the other.